RemoteRepositoryProvider and its companion factory accept their dependency only as the project-specific provider type Yl.a_2. Callers that already hold a standard javax.inject.Provider cannot pass it in. The class should take the standard Provider, the same way the other provider classes in the codebase are being moved over, so all factories can be wired the same way.

Today RemoteRepositoryProvider keeps its dependency in a field typed Yl.a_2, which the constructor takes. The static create and Companion.createProvider also take Yl.a_2. It is unclear what that type adds over a plain provider. Because of it, this factory cannot be fed by code that deals in javax.inject.Provider. The sibling classes, such as HttpServiceProvider, HttpStatusProvider, SystemParameterProvider and the taldelio providers, are switching to Provider. Leaving this one behind would make the wiring inconsistent. I change the field type, the constructor, create and createProvider to Provider, and add the javax.inject import. I considered adding overloads so both types are accepted, but that keeps two entry points alive for no clear gain.

The null check with the "remoteRepository" label stays as it is. The class still implements Fj.d_2. Whatever get() does with the field probably still works, since it only needs the provider's get, but I still need to check that. Every call site that builds this provider with Yl.a_2 has to be updated. A test should pass a javax.inject.Provider through create and check that the object get() returns is the one the provider supplies.